Several server-side ability paths, such as Killer Queen bomb targeting and the death-loop handling, cast a server player's level to `ServerLevel` even though that call already returns one. The casts are redundant noise that trips compiler/IDE warnings. Remove them everywhere without changing behaviour.

In `KillerQueenBombManager`, both the ray-based entity search near the top and `selectLivingTarget` take `player.level()` from a `ServerPlayer` and cast it to `ServerLevel` before calling `getEntitiesOfClass`. The casts now appear redundant. `ServerPlayer.level()` probably returns `ServerLevel` directly in the mappings we build against, so each cast is a no-op that the compiler or IDE flags. The same pattern appears in `DeathLoopManager`: on `hurtServer`, `sendParticles` and the overworld game-time lookup. I'll drop all of them together so the cleanup is consistent.

The one thing I need to check is the declared type of each receiver. This only compiles if `attacker` in `DeathLoopManager` is typed as `ServerPlayer`. If it were a plain `Player` or `LivingEntity`, the cast would still be needed. Runtime behaviour should not change at all. A build with no new warnings or errors is the main check. A quick in-game pass should also confirm that bomb targeting still picks the same entity and that the death loop still deals its lethal hit and spawns its particles.